The indexer operation wizard base class still types its facetSearchConfig attribute as the solrfacetsearch Jalo config class. Meanwhile, the Jalo config and cron job classes the HMC wizards and actions use now come from the lanrinex Jalo package. The concrete SolrIndexerOperationWizard, the hot-update wizard and the synonym export action are all moving over to the lanrinex config type. This base class has to match them, so the abstract getter and setter still line up with their overrides and the code compiles. Attribute names and behaviour stay exactly as they are.

Today GeneratedSolrIndexerOperationWizard declares an abstract getFacetSearchConfig(SessionContext) and setFacetSearchConfig(SessionContext, value), both typed with SolrFacetSearchConfig from the solrfacetsearch Jalo config package. It also declares two convenience wrappers. The getter wrapper goes through the current session's context. The setter wrapper passes getSession().getSessionContext() to the abstract setter. The subclass SolrIndexerOperationWizard overrides these and keeps the value in a deprecated field. That subclass is switching to LanriNexConfig. Once it does, its @Override methods no longer match the base signatures. The setter becomes an overload rather than an override, so the compiler rejects it and the abstract methods stay unimplemented.

The fix is to retype this base class on LanriNexConfig: the import, both abstract methods and both wrappers. That follows what GeneratedSolrIndexerHotUpdateWizard is doing for its lanriNexConfig attribute. I keep the attribute and method names as facetSearchConfig. Renaming them would be a separate, wider change, because the names match the SolrIndexerOperationWizard.facetSearchConfig attribute the javadoc refers to, and probably the HMC definitions and any callers as well. The javadoc stays as is, and the wrapper behaviour is unchanged.

Other things to check: any caller of getFacetSearchConfig() or setFacetSearchConfig(...) on this wizard that still passes or expects SolrFacetSearchConfig needs updating. That includes wherever the HMC pushes the selected item into the wizard, since a runtime cast there would now target the new type. Whether the lanrinex config is still a subtype of the old class, or how the selected item gets turned into it, is something I still need to confirm. A test should set a LanriNexConfig through the one-argument setter and read the same instance back through the no-argument getter. That covers the session-context delegation and the subclass override.